The search-results updater still calls the old activity and adapter methods, showEmptyResult and setData. The rest of the search screen now uses showNoResult and updateItems for the empty view and list updates. Bring the updater in line so it compiles and behaves the same as its sibling refresh task.

SearchResultsUpdater runs on the main thread once a search finishes. If the state holds a non-null list of size zero, it shows the empty state. Otherwise it tags each item's musicInfo with "search", gathers the items into a list and hands that list to the music adapter, then hides the empty view and shows the result view. A null state or a null list takes that second path and ends with an empty adapter list. The activity and adapter API around it now uses showNoResult and updateItems: ShowSearchResultsLambda already calls showNoResult, and SearchResultsRefreshTask is moving to both names. The calls here therefore probably no longer resolve.

I am only swapping the names. The branch logic stays as it is, and so do the null handling, the tag assignment and the visibility toggles, so the behaviour should match SearchResultsRefreshTask. I still need to check that updateItems replaces the list rather than appending to it, the way setData did. A test should pin down three cases: an empty non-null list shows the no-result view, a null list gives an empty adapter with the result view visible, and a populated list arrives with every item tagged "search".